The network helper's lookup for the active connection is named getActiveNetworkInfo2, and nothing explains the "2". The name reads like a leftover duplicate and confuses anyone calling it. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

NetworkHelper exposes a single static method, getActiveNetworkInfo2, which fetches the ConnectivityManager and returns its deprecated getActiveNetworkInfo. The "2" suffix suggests a sibling variant, but the class holds only this one method. I want to rename it to getActiveNetworkInfo, which matches what it wraps and reads naturally at call sites. I'm renaming it rather than adding an alias and keeping the old name, because an alias would leave the confusing name in use. The @SuppressWarnings("deprecation") stays, since the body still calls the deprecated API.

Every caller has to move in the same change. WidgetDrawer calls it twice in the system info panel code, passing the application context. NetworkUtils calls it in isNetworkAvailable, isWifiConnected and getWifiStatus. I still need to search the project for any other references to the old name. Behavior doesn't change: the null checks, the isConnected checks and the TYPE_MOBILE and TYPE_WIFI checks all stay the same. A successful compile is the main check, and an existing test of NetworkUtils results, if there is one, should still pass.